When scrolling the venue list, rows display stale data from whichever venue previously used that row. A venue with no promotion can still show its regular price with a strikethrough. A venue with no sub-region can show another venue's area label and image. Every row should reflect only its own venue's data.

In VenueListAdapter.getView the row views come from a reused viewHolder. In the no-promotion branch, the code hides tv_price and sets the STRIKE_THRU_TEXT_FLAG on tv_promote_price, so the one price shown is struck through. Using setFlags also replaces every paint flag, not just the strikethrough. The sub-region block sets tv_area and iv_img only when getSub_region() is non-empty. It has no else branch, so a recycled row keeps the old text and image. That is the classic ListView recycling bug, and BusinessListAdapter has the same gap for its address and phone fields.

I'll call setStrikeThruText(false) in the no-promotion path. It turns off only the strikethrough bit and leaves other paint flags alone. The promoted branch probably still needs to switch strikethrough back on for the original price, and I still need to check that. For an empty or null sub-region I'll clear tv_area and pass a null URL to UrlImageViewHelper so the row shows the default_business placeholder. I'll apply the same else-clearing to BusinessListAdapter. A test should recycle a promoted row into an unpromoted one, and a row with a region into one without, then check that no old text, strikethrough or image remains.